When a song is opened from another app before the library has scanned it, the player screen should still show a sensible title. It should read the way the media store would list that file, with the artist shown as the media store's unknown marker. A test should protect this.

Right now the intent test only checks that the entry screen hands off to MusicPlayActivity and then finishes. Nothing checks what the player shows for a file that is not in the library yet. For such a file there are no stored title or artist fields. So the screen has to build its label from what the intent gives it, and I still need to check how that path is filled in today. The expected label is probably the title and artist joined by a hyphen. The title comes from the file name ("voice"), and the artist falls back to MediaStore.UNKNOWN_STRING, as the media store would report it.

To check this, I build MusicPlayActivity with the same intent the entry screen started, run setup, and read R.id.play_title. I compare against "voice-" plus the MediaStore constant rather than a literal, so the test follows the platform's own unknown marker. This needs the imports for MediaStore, TextView and the app's R class. The test should pin the exact text, not just that the field is non-empty. That way a blank title, a raw path, or a different unknown placeholder would all fail it.